Every screen that calls the backend picks its endpoint with a bare number into NetMarket.NETAPI_URLS, such as 58 or 66 in the forum post detail screen. Nobody reading the call can tell which endpoint it hits without counting through the URL table. If that table is ever reordered or gains an entry in the middle, the calls quietly post to the wrong endpoint instead of failing to compile. Each call site should say which endpoint it uses by name, for example which one loads a post, which likes it and which deletes it, while sending exactly the same requests as now.

In this activity, five requests go through okHttpUitls.postWithToken with a literal index into NetMarket.NETAPI_URLS. Index 58 loads a single post with optional lat/lng. Index 57 toggles a like on forumPostsId. Index 59 posts a reply, with an optional rRevId. Index 60 pages the replies with pageCount. Index 66 deletes a post, and there the id is sent as "dynamicId". The only thing that ties 66 to "delete forum post" is the surrounding code. Nothing but position in the array ties an index to its endpoint, so editing the table can silently send a like request to the reply endpoint.

I want a named int constant on NetMarket for each slot, next to NETAPI_URLS. Each call site then indexes by name: ACTION_SELECTONEPOST, ACTION_UPDATEPOSTSUP, ACTION_INSERTPOSTREV, ACTION_SELECTREV and ACTION_DELETEFORUMPOSTS here. I'm keeping the array and the postWithToken signature rather than replacing the array with an enum or a map keyed by path. That larger refactor would touch OKHttpUitls and every caller at once. Named indices give readable call sites with no change in behaviour, since each constant must equal the number it replaces. The names follow what the endpoint does, so reviewers can check each one against the request parameters around it.

The same substitution has to be made across the other activities. GoodsWebViewActivity, ShoppingCartActivity and ReceivingAddressActivity share 40 as ACTION_BUYPRODUCT. Others use 51, 23, 70, 67, 26, 14, 32, 17, 33, 50 and 52, and each gets its own constant. There are probably more callers still using raw numbers, and I need to search for every remaining NETAPI_URLS[ followed by a digit. If I convert only some of them, the table is still fragile.

The main risk is a constant with the wrong value. A check worth writing asserts each ACTION_ constant against the index it replaced: SELECTONEPOST 58, UPDATEPOSTSUP 57, INSERTPOSTREV 59, SELECTREV 60, DELETEFORUMPOSTS 66, BUYPRODUCT 40, and so on. It should also assert that every constant is within the bounds of NETAPI_URLS, so a later change that shrinks the table below a constant shows up in a failing test.